When a wrong tap (a miss) drains the time bar to zero in a VS round, or on the last bar of a single-player game, the countdown ticks already queued behind the miss's X can end the round more than once. This can stack game-over popups and replay the sound. Running out of time this way should end the round exactly once, with a single failure popup.

MyTask checks whether the bar is at 0 and clickYn is clear. If so, it cancels its Timer and calls gameover(). Cancelling the Timer only stops future scheduling. Ticks that were already posted to the UI thread while the miss was resolving still run, and each one sees an empty bar and calls gameover() again. The task already ignores ticks while timerYn is false, so the simplest fix is for gameover() and gameClear() to clear timerYn themselves in both VsGame and SingleGame. Then any stale tick becomes a no-op. Adding a separate "already ended" guard would duplicate what timerYn already means. I'll update the MyTask doc comment and the SingleGame comments to say this.

For tests, VsGameTest fills the bar to 1000 and taps img_ori to miss, which should empty it. The test then idles 800 ms and checks that the latest popup is showing and holds img_fail. SingleGameTest's last-bar case changes the same way. It stops forcing progress to 0 directly and instead goes through the real miss path.